The names of Sprite's drawing methods hide what they draw. drawCurrentFrame and drawCurrentFrameAlt, and the drawFrameListB family, give no hint which cell set of a frame each one renders. Callers such as the demo and tests have to guess. The methods should be renamed so each name states which cells it draws.

The test shows what the two current-frame methods do. On frame 2, drawCurrentFrameAlt paints the layer-0 green cell at (0,20) and leaves (56,56) black. A following drawCurrentFrame call then puts the layer-1 red cell there. So the "Alt" method draws the main cells and the plain one draws the alternate cells, which is the reverse of what the names suggest. I'm renaming drawCurrentFrameAlt to drawCurrentFrameMainCells and drawCurrentFrame to drawCurrentFrameAltCells. I'm also folding the opaque "ListB" prefix into "AltCells" across its variants: Alt, Rotated, Mirrored, Flipped, NoFlip, NoFlipAlt.

This is a pure rename. The bodies stay as they are, so behaviour must not move. Every caller needs updating. The demo draws main then alt at the same spot. In the test, each call swaps to its new name and every assertion stays unchanged. That pins down which method draws which layer, and no other callers of the old names should remain anywhere in the project.